Every Robolectric test that needs a logged-in user repeats the same long line. It calls the stub sign-in, decodes the returned JSON into UserData with the API client's serializer, and stores the result in AuthStore. This boilerplate is copied across many test classes and drags extra imports into each. I want one simple call that signs a user in for tests.

Today each test's setup or test body, or the shared OrderTesting.start helper, calls StartApp.useServer(server). It then runs AuthStore.instance.setUserData(ApiClient.json.decodeFromString(UserData.Companion.serializer(), StartApp.signIn().toString())). That means every test class imports ApiClient, AuthStore and UserData only to restate how the sign-in response becomes stored user data. If that wiring changes, for example a different serializer or a different place to keep the user, every copy has to be edited by hand. I'll add StartApp.signInUser(), which does the decode and store in one place. Then I'll replace each copy, including the one in the trivia test that opens the Discover card, and drop the imports that are no longer used.

In MainActivityTest the AuthStore import stays because that class probably still uses it elsewhere, so only ApiClient, AppSettings2 and UserData go there. The helper has to keep the same behaviour: useServer still has to run first, and the AuthStore state afterwards has to match what the inline code produced. The existing tests already exercise that, so their passing unchanged is the check.